Several data-binding pagers type their item-click variables inconsistently. The learn-home tixi pager, the stock pop goods pager and the kankan lecturer list all use `FundPkViewModel` as the click source, which is a type named for fund PK. The fund top buttons use `ItemListener`. All of them should accept one shared, generic two-argument callback type, so that layouts and callers can pass the same kind of listener everywhere.

Right now `PagerLearnHomeTixiBinding` declares its `@Bindable` field `mVideoInfoSource` and the abstract `setVideoInfoSource` with the type `FundPkViewModel<TixiVideoInfo>`. That ties a learning page to a fund-specific class only because it happens to have the right callback shape. The same pattern runs through the goods, lecturer and fund top-button bindings, and the top buttons use `ItemListener` instead. I want one neutral callback type in `cn.galvizo.acg.share`, `ValueCallback2`, and every binding typed against it. I could leave `FundPkViewModel` in place as the common interface, but its name says something it doesn't mean.

The base class, the `Impl` setter, the `setVariable` cast for id 157 and the local in `executeBindings` all have to change together, otherwise the override no longer matches. Callers and layout XML that pass a `FundPkViewModel` or `ItemListener` still need a look to be sure they now supply `ValueCallback2`. A test should bind a `ValueCallback2<TixiVideoInfo>` through `setVariable` and confirm the click reaches it.